BackgroundTask's entry point is called execute2, not execute. It also wires its background and main-thread work together by hand from low-level single and scheduler classes. The related task emitter and observer, and the PDF loading code, depend on those same classes and on opaquely named fields. The code is hard to read and hard to maintain. Callers should start a task with execute(...), and the behaviour should stay the same: work runs on the io scheduler and results arrive on the main thread.

Right now execute2 builds a TaskEmitter and wraps it in a SingleCreate. It fetches SchedulerFactory.IO, null-checks it with Objects.requireNonNull and the message "scheduler is null", then wraps the create in SingleSubscribeOn. Finally it wraps that in SingleObserveOn with MainThreadScheduler.mainThread() and subscribes a TaskSubscribeObserver. That is a fluent reactive chain written out by hand, so I'll express it directly with RxJava: Single.create(emitter).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Doing it this way, rather than keeping the wrappers and only tidying names, puts the emitter, observer and task on one standard API.

Dropping the explicit null check means I lose that "scheduler is null" fail-fast message. Schedulers.io() is always set up, so the check no longer earns its place, though the Objects import may become unused. I'm renaming execute2 to execute and fixing the javadoc link on doInBackground. Every caller of execute2 still needs a look so they can be updated; PdfLoadTask is probably one. TaskEmitter has to implement io.reactivex.SingleOnSubscribe and take SingleEmitter<Object>. TaskSubscribeObserver has to switch to io.reactivex.SingleObserver and Disposable.

Alongside this, I'm moving the PDF configurator from raw field assignments (p, u, c, l, d, e) to the builder calls spacing, swipeHorizontal, enableSwipe, enableDoubletap, onLoad and onError. HideProgressListener then implements OnLoadCompleteListener. In place of ResultDispatcher, the error path becomes a lambda that hides the progress bar. A test should pin down three things: doInBackground runs off the main thread; onPostExecute receives the result on the main thread; and a null return still reaches onPostExecute as null.